In PickupBrewTask's validation logic, the local string arrays are called `array` and `array2`. These names say nothing about what the arrays hold, so the code is harder to read and review than it needs to be. I'd like descriptive names that show their role: item names checked against the inventory, and NPC actions checked in the nearest-NPC filter. Behaviour must stay exactly the same.

The method returns early in several cases: when not in a raid, when there is no current room, and when the room's monsterType is SCAVENGERS. For TIGHTROPE rooms it builds a one-slot-populated string array from `stringTable` and returns early if `Inventory.contains` finds none of those names. It then looks up the nearest NPC whose `hasAction` matches a second array built the same way and which lies inside the current room. Both arrays are named generically (`array`, `array2`), so a reader has to trace how they are used to learn that the first holds item names and the second holds actions.

I'll rename them to `names` and `actions` to match what `Inventory.contains` and `n.hasAction` take. The names stay local: the first lives inside the TIGHTROPE block and the second inside the lambda, so nothing else in the file refers to them and nothing outside needs to change. I'm not touching the indexing through `intTable` or the `isZero`/`isNonZero` wrappers, because that would mean altering logic, and this is meant to be a rename only. No new test is needed. Any existing behaviour checks for this task should pass unchanged, and a compile is enough to confirm the rename is complete.